The comment list binding for picture items refers to an item-binding converter with an unclear name under the binding-collection-adapter package, so it probably does not resolve. I want this binding to use the library's named conversion, so it compiles and the comment list keeps getting its adapter.

Right now, whenever the dirtyFlags & 0x7L check passes (any change to item or childVm), the binding calls BindingRecyclerViewAdapters.setAdapter on commentsList. It wraps commentsItemBinding through me.tatarka.bindingcollectionadapter2.a_2.c, passes itemComments, then binds the grid click on wallView. The name a_2.c is unclear, and it probably isn't a real entry point in the library. Many other binding impls use the same a_2.c call, and some also use b_2.a for setAdapter or odd imports. So this is one instance of a project-wide fix, and I will change those files the same way.

I'll use BindingCollectionAdapters.toItemBinding and keep it fully qualified, matching how the call is written now, rather than adding an import for the unclear class. setAdapter keeps its arguments and the click binding stays untouched. The adapter can run while commentsItemBinding is still null, so I still need to check how toItemBinding handles null. A test should show the project compiles and that changing the item swaps the comment list.